The shearing record dialog has three problems. Leaving it and coming back, for example by switching apps, triggers onStart again, which reloads the saved record or the mob's head count into the fields and wipes whatever the user has typed. Saving a new record crashes when the mob can no longer be found. The sale price also loses a cent because it is truncated when converted to cents, so $3.499 is stored as 349 cents. Edits should survive a restart, a missing mob should make the save fail cleanly instead of crashing, and the sale price should be stored rounded to the nearest cent.

Right now onStart does all of the dialog's setup every time it runs. When existingRecord is set, it calls date.setDateTime and setupFieldValues from the stored record. For a new record with a mob present, it puts mob.getSize() into the head field and selects it. onStart runs again each time the activity comes back to the foreground, so each return overwrites whatever the user has edited. The mob lookup and the previous-record summary do need to be refreshed, but filling the input fields should happen only once.

I want to keep this change in this one method. Moving the field population to onCreate would need the mob and the record there too, and that touches more of the class. I'll add a boolean member, fieldsInitialised, that starts false and is set true at the end of the branching logic. The existing-record branch fills the date and fields only when it is false, and so does the new-record head prefill, which also still requires mob to be non-null. Because the flag is set no matter which branch ran, a new record whose mob was null on the first start will not get its head field filled on a later start even if the mob has appeared by then. I think that's fine, because the user may already have typed a count. The derived calls after the branches, such as onGreasyWeightPerHeadOrHeadChange, still run every time, so the totals are recomputed from whatever the fields hold. One thing to check: a plain field is not saved across process death, so after a full recreate the flag is false again and the fields are reloaded. Whether the views restore their own state in that case still needs a look.

In the save path, the transaction fetches the mob and, for a new record, calls mob.getUuid() with no null check. I'll check for null right after the lookup, call transaction.setSuccessful(false) and return true, which matches the way the surrounding transaction code reports its result. This also refuses edits to an existing record when the mob is gone. That seems reasonable, since the record points at a mob that no longer exists. I'll update the nearby comments so they no longer say the null case goes unchecked.

The sale price is stored with (long)(salePriceValue * 100d). Values like 3.499 or 0.29 in floating point can come out just below the whole cent and get truncated. Math.round gives the nearest cent and already returns a long for a double argument. The greasy weight stays truncated to grams, and I'll reword the comment so it says weight is truncated and price is rounded.

Tests should check that edited fields survive a stop and start for both a new record and an existing one, that a save with a null mob marks the transaction unsuccessful and does not throw, and that a sale price of 3.499 is stored as 350 cents while 2.505 kg is still stored as 2505 g.